The order-check result handler for single-match orders is out of step with the rest of the order screens. It uses its own error-code helper and reads the lottery-money flag from a separate config object. It should follow the shared error handling and read that flag from the same bet data that was submitted, so "1002" failures behave consistently.

Right now SingleOrderCheckRunnable sends a failed reply through PublicMethod.checkReturnCode. If that helper doesn't handle the code, the runnable checks for "1002". In that case it decides between the "活动金额不足" toast and activity.goRecharge(fallbackMessage) by reading activity.lotteryConfig.isLotteryMoneyBuy(). BetResultRunnable is being moved onto PublicMethod.handleErrorCode, and HighOrderDetail already reads isLotteryMoneyBuy() from betPojo. This runnable should use the same shared helper on both branches, the current request and the stale "非本次提交的请求" one. The flag should come from activity.betPojo, since that is the object the order is built from, so toast versus recharge follows what was actually submitted.

I'm keeping the control flow the same. The dialog is dismissed, canSubmit is reset, and unhandled non-1002 codes keep their current behaviour. The test I'd write is a "1002" reply with betPojo set to lottery-money buy, which should give the toast, and the same reply without it, which should open recharge. I'd also check that a stale reply only shows a toast when the helper returns false. I still need to confirm that handleErrorCode covers the codes checkReturnCode used to handle.